Each Robolectric test builds a new application, but the test helper that prepares AudioService only resets the shared database. Broadcast receivers registered by earlier tests' activities and services linger, so a later test can react to stale broadcasts. Each test should start with clean broadcast state.

Host.service() currently clears DBHelper's static mInstance by reflection, so the next DBHelper.getInstance call opens the new test application's database. Then it sets up AudioService and registers its binder for bindService. LocalBroadcastManager is also a process-wide singleton, and it probably holds its own static mInstance field. It keeps the receivers that earlier tests' ListActivity or AudioService registered, tied to an application that no longer exists. A new test such as the ListActivityTest cases could then deliver broadcasts to dead components, or miss its own. That would make results depend on the order the tests run in.

The simplest fix is to reset LocalBroadcastManager the same way DBHelper is reset. I loop over both classes and null each one's mInstance. This keeps a single reflection path and does not add a second copy of it. I should check that the androidx version in use really names the field mInstance. A test should show that a broadcast sent in one test never reaches a receiver registered in an earlier one.